The picture wallpaper adapter extends a project-local base collector class and implements a cache-cleaning interface. It should instead use the standard BaseRecyclerViewAdapterHelper quick adapter, with its load-more support, so the wallpaper list can page in more images like other lists.

Today BaseAdapter extends app.ui.list.adapter.base.BaseCollector, typed on PictureWallpaper and BaseViewHolder, and implements CacheCleaner from the local app.ui.list.adapter.base.module package. Its constructor passes the camera image item layout and the image list to super, and the class already uses BaseViewHolder from the chad library. So the library is on the classpath, and the local wrapper mostly duplicates what BaseQuickAdapter offers. What the wrapper and the cleaner interface lack is the library's load-more module, and the list needs that for paging.

I'll switch the superclass to BaseQuickAdapter and implement LoadMoreModule in place of CacheCleaner. I'll keep the same constructor shape of layout id plus list, which BaseQuickAdapter probably accepts too. I need to check whether any CacheCleaner methods are overridden in the body or called by other code, and whether callers rely on BaseCollector-specific API. Both would need adjusting. The convert binding with Glide and the click to WallpaperPreviewActivity should stay unchanged. A test should confirm items still bind and open the preview, and that the adapter's load-more module triggers for more pages.